RequestPaymentFragment, like several of our other bottom sheets, takes its context, activity and application only through constructor parameters. When Android recreates it after a configuration change or process death, it cannot be rebuilt, and the app crashes. The sheet should survive recreation and keep working.

Today RequestPaymentFragment declares mainContext, mainActivity and application as primary-constructor parameters, so it has no no-argument constructor. The FragmentManager re-instantiates fragments reflectively through that no-argument constructor, and that fails here. I want to keep existing call sites that pass all three values working, so I make the empty constructor primary and keep the three-argument one as a secondary constructor. The fields become lateinit.

When the framework recreates the sheet, nothing sets those fields. In onAttach I check whether mainContext is initialized, and if it is not, I take the context, requireActivity() and its application. This fragment has no plain data arguments, unlike ChooseBankFragment's addBank or TermsGiftCardFragment's texts, so it needs no onSaveInstanceState handling. The same pattern applies to the other sheets. A test should recreate the activity with the sheet open and confirm that it reattaches without crashing and that mainContext and application are set.